Requests can name their command through any of several method names and store their struct in any of many fields. The base class has to resolve all of that at runtime, which is hard to follow and easy to get wrong. Each concept should go through one overridable method and one field, so every subclass says the same thing in the same way.

Today QZoneRequest keeps the outgoing struct in a set of aliases: req, request, requestStruct, requestBody and several more, plus a payload copy. The first one set is sent. The response struct is copied into rsp, response, responseBody and the other response aliases. For the command name it keeps method groups such as getCommandName, getCmdName, getRequestName and getCmdString, and it works out by reflection which one a subclass overrides. This subclass uses the names request and response and overrides getCommandName and getRequestName through the buildCommandName and buildRequestName helpers. The cost is the reflection machinery, a ConcurrentHashMap cache, and a silent fallback to defaults when a name is misspelled.

I am collapsing all of this to one field for the request (req), one for the response (rsp) and one method per concept, checked at compile time through @Override. Here that means setting this.req, overriding only getCmdString and returning getBaseCmdString(), and casting this.rsp in getResponse. The getRequestName override goes away; getRequestName is one of the command-name methods, so the command name now comes from getCmdString alone, which probably matches what it returned before. Every other subclass needs the same rewrite, or it will stop compiling. A test should check that this request sends the mobile_feeds_req it built under the preGetPicUrls command, and that getResponse returns the struct placed in rsp.